The title-bar hook that every backable screen overrides is named getResouceID. The name is misspelled, and it also says the wrong thing: subclasses return the literal title text, not a resource ID. That misleads anyone adding a new screen. The hook should be named for what it returns, with every subclass updated to match. While doing this, tidy the small oddities in the downloaded-videos screen.

BackableTitleBarActivity declares an abstract getResouceID and passes its result to titleBar.setTitle. Its own doc comment says subclasses return the literal title string. Every override does exactly that, either a Chinese literal like "已下载视频", a getString(...) lookup, or getTitle().toString(), so none of them returns an ID. I'm renaming the hook to getTitleText rather than adding a new method next to the old one. Keeping both would leave the misleading name in place, and since the method is package-private and abstract, the compiler lists every subclass I miss. The rename has to reach each BackableTitleBarActivity subclass, DateTimePickerBackableActivity, and also MessageListFragment, which has a same-named method with no override. Doc comments that mention the old name need the same edit.

In this activity I'm also dropping the redundant parentheses around the anonymous listener passed to setOnRightSecondButtonClickListener. Both adapter.getFlag() == true checks become plain adapter.getFlag(). Neither edit changes behavior. There's no logic to test here. The check is that the project compiles and that each screen still shows its existing title.